Checkout has no way to carry 2Checkout payment details on an order. When the back-end returns a 2Checkout order, the app drops the hosted payment page link, so the payment web view has nothing to open. The order should keep that link, including when it passes between screens, so users can pay through 2Checkout.

Order already holds one nullable, @Expose'd field for each gateway: Stripe web view, the Razorpay variant, Xendit and others. Each field is filled by Gson and carried through Parcelable with a readParcelable/writeParcelable pair. There is no slot for 2Checkout, so the gateway's data is never kept. I'm following the same pattern: an exposed nullable property typed to a new parcelable TwoCheckoutData that wraps paymentUrl, the hosted 2Checkout payment page the web view screen opens. A bare URL string on Order would also work, but it would break the one-object-per-gateway shape that the other payment models follow.

The main risk is ordering in the parcel. The constructor comment says reads must mirror writeToParcel exactly, and that includes the doubled paymentGatewayCode. So I append the new read after xenditData and the new write after xenditData, so nothing before it shifts. The field can be null, and writeParcelable/readParcelable handle null. A test should write an Order with twoCheckoutData set and one without, read each back, and check that paymentUrl and the neighbouring gateway fields survive. Something still has to route this gateway code to the web view screen. That code probably lives elsewhere and needs a look.